The BLE write queue in GattClient stalls permanently after one failed characteristic write. The failed packet stays at the head and nothing else is ever sent. It can also misbehave when packets are enqueued from one thread while write callbacks arrive on another. Later writes should keep flowing after an error, and the queue should stay consistent under concurrent use.

Right now onCharacteristicWrite handles success by polling the head packet, calling writeNext, and then telling the listener with characteristic.getValue(). On failure it only reports a BleConnectException to the listener. The head packet stays queued, and since enqueue starts a write only when the queue is empty, every later packet just piles up behind it and is never sent. I'll make failure also poll and call writeNext, so the bad packet is dropped after the error is reported. Retrying the failed packet would risk looping forever on a packet the device rejects. enqueue runs on the caller's thread and the callback on the Bluetooth binder thread. So the size check plus add plus writeNext in enqueue, and the poll plus writeNext in the callback, can interleave. That can cause a double write or a missed start.

I'll guard both sequences with one lock. Synchronizing on GattClient.class is coarse, since it also serializes separate client instances, but it is simple and correct here. I'll read the characteristic value before the locked section so the listener still gets the confirmed bytes even after writeNext has started the next packet. The listener call stays outside the lock so a listener does not run while the lock is held. Tests should cover an error callback followed by the next queued packet being written, and concurrent enqueue calls each producing exactly one write per packet.